On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, trip dates and times in the booking trips list can fail to parse. The API sends timestamps with ASCII digits, so parsing them must not depend on the device locale. The displayed dates and times should still follow the user's locale.

BookingTripsAdapter keeps three SimpleDateFormat instances. All three are built with the default locale and time zone, and they are shared across binds. inputDateTimeFormatter parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string. Under a locale whose digits are not ASCII, that parse can misbehave, because the server's timestamp is always in ASCII digits. flightDate already parses with a fixed locale for this reason, so the input formatter here should match it.

I'll pass Locale.US to the input formatter only. outputTimeFormatter and outputDateFormatter stay on the default locale, because the month names and digits they render are meant for the user. Fixing all three to one locale would wrongly anglicise the display. The time zone stays the device default, and the single-thread caveat still holds, so I'll update the comment to say that. TripDetailsAdapter's comparison formatter needs the same fix so its string compare with the departure time stays ASCII-consistent. A test should run with an Arabic default locale and check that a sample API timestamp parses and that the output text still uses that locale.